The shared top bar composable in the general composables package is named `ypfTopBar`. That lowercase name breaks the Compose naming convention for UI-emitting functions, and its callback is named `onBack`. Both names should follow the conventions so call sites read consistently. Every screen that uses the bar must keep working unchanged.

Today `HomeWebViewYpfFragment` imports `ypfTopBar` from `com.alretia.jpm.view.composable.general` and calls it inside the `Scaffold` topBar slot. It passes `screenState.screenTitle` and a lambda that calls `hideLoading2()` as `onBack`. `GaldeLorHomeFragment` does the same with `config.titleTopBar` and `config.actionBack`. The composable emits UI, so Compose convention wants PascalCase. The parameter is also being renamed to `onBackPressed`, probably to match other composables. Because the declaration itself is renamed, every caller breaks until it is updated.

I'm renaming outright and not keeping a deprecated lowercase alias. The callers seem to be few and in-project, and an alias would leave two names in circulation. At each call site I update both the import and the named argument. The behavior must stay identical: the same title, and the same back lambda. The declaration file and any remaining callers still need a look and a project-wide search. A compile is the main check, plus a UI test confirming the back action still fires.